When a remote station's over starts or ends, or when an incoming-call event arrives, the app changes its transmit state instead of its receive state. The result is that receive playback and the on-air indication misbehave, and transmit can appear active when nobody is keying. Receive events should drive only the receive state.

In `MainActionTask`, case 7 checks `mainActivity.rxActive` and, when it is false, calls `setTxActive(true)`. Case 5 checks `rxActive` and, when it is true, calls `setTxActive(false)`. The guard reads the receive flag but the call flips the transmit flag, so `rxActive` probably never gets set by these paths. The guard then keeps letting the wrong call through. The fix is to call `setRxActive` with the same argument and to correct the comments that describe the calls. I leave the guards and the 800 ms callback rescheduling as they are.

The same mix-up exists in `MainActivityAction`, where the incoming-call branch on the active `BridgeClient` also uses `setTxActive`. That needs the same swap, or receive state will still be wrong on call start and end. A test should check that `rxActive` becomes true during a played-back over and false afterwards. It should also check that the PTT button text stays "PTT" and does not show "TX ..." while receiving.